The run() method of ConfigLocaleRunnableAlt is hard to read. Its local variables have meaningless names: the request manager is held in `awl`, and the resolved device name is held in `str`. A reader has to trace each one back to its assignment to see what it stands for. The locals should get descriptive names so the method reads plainly. The request it builds and the params it sends to the transport must not change at all. The sibling runnable that uses the non-Alt types should read the same way.

run() copies this.manager into a local named `awl`. It declares a `str` that ends up as the device name: it is taken from deviceInfo.deviceName, or set to "NA" when deviceInfo is null or the name is null or empty. From `awl` the method reads appVersion, userIdOverride, userIdProvider, buildNumber and transport, and it finishes with `awl.transport.send(configRequest)`. Nothing about the behaviour is wrong. The problem is that the two opaque names hide what the values are. The logic that does the work, such as the override-or-provider choice for userId and the cached locale list, is already commented and uses clear names elsewhere.

I'll rename `awl` to `manager` and `str` to `deviceName`, which match the field and the param they feed. I'll leave the shape of the method alone. The assignment inside the null/empty condition could be split out into separate statements, but doing so risks changing the order of evaluation or the fallback cases, so a pure rename is the safer step. A local called `manager` shadows the field name, but that is fine because the local is just a copy of this.manager taken at the start. The constructor still has `str` and `this$02` parameters, and I'll leave those for now.

ConfigLocaleRunnable has the same body with `abb` in place of `awl`, so it gets the identical rename to keep the pair aligned. Other files in this cleanup get similar local renames. Tests don't need anything new. Existing checks should keep passing: "NA" for a missing or empty name, and the override taking precedence over the provider. Both should still hold, because only identifiers move.